The base type for child views in the text view package is called View2, which tells a reader nothing about its role. It should carry a descriptive name everywhere, including PageView's lookups, without changing any layout, hit-testing or caret behaviour.

PageView refers to View2 in three places. The local that holds the result of getChild(index) in the position lookup uses it. So does the local for the view hit in viewToModel, which is then passed to activateView. The return type of the protected getViewAt override uses it as well. ColumnView is moving to ChildView in setChildParent, in its own getViewAt-based hit offset, and in getPreviousOffset and getNextOffset. PageView has to follow, or its getViewAt override stops lining up with what the rest of the hierarchy returns and the build breaks. I keep this to a pure rename: only the types change, and every body stays as it is.

Still to check: does activateView, and whatever getChild declares, already take and return ChildView? Any remaining javadoc or @see references to View2 also need updating. The test is simply that behaviour does not move. The view found at a given point, the model offset viewToModel returns, and the null returned when a child's shape is null should all come out the same as before.